The Liftoff (Vungle) app-open ad code refers to the SDK through short, unclear class names (z_2, b_2, k_2, B_2) for the ad object, its load config, the base ad passed to callbacks and the listener. These names don't say what they are, and they don't match the SDK's named public interstitial, config, base-ad and listener classes. The code should build against those named classes, with load, show, analytics and error handling working exactly as now. The other Liftoff ad code (interstitial and native) should be brought in line in the same way.

The app-open provider keeps one Vungle ad in the field `ad`, typed as z_2. When asked to load, it returns early if `loading` is set. Otherwise, if there is no ad or `ad.canPlayAd()` is false, it builds a b_2 config and a new z_2 from `ApplicationLoader.applicationContext` and `adUnitId`. It then attaches a B_2 listener whose callbacks all receive a k_2. Those callbacks clear `loading` on load or load failure. They set `adPlaying` and notify `listener.onAdShowed()` on start, clear `adPlaying` on end and on play failure, and log Firebase events such as "LiftoffAppOpenAdImpression" and "LiftoffAppOpenAdClicked" with the unit id.

The trouble is the names. From their use, z_2 is plainly the interstitial ad, b_2 is `AdConfig`, k_2 is `BaseAd`, and B_2 is `InterstitialAdListener`. The code is hard to read and fragile, and it probably does not resolve against the SDK's public API. The same short names appear in the interstitial class and in `NativeAdManager2`, so this has to be fixed across all of them together.

I'm choosing a straight type-for-type rename over anything larger. I could wrap the SDK behind an adapter, or switch app-open to a different ad format, but either would change behavior I have no reason to touch. The existing code already treats the app-open ad as an interstitial, and this keeps that. The import block, the field type, the constructor call, the config and the listener type change. Every callback body stays as it is: the Firebase event names, the `unit_id` parameter, the `adPlaying` and `loading` handling, and the comment about keeping a ready ad.

The risky part is the callback signatures. Each `@Override` has to match `InterstitialAdListener` exactly, with `BaseAd` for the single-argument callbacks and `BaseAd` plus `VungleError` for the two failure callbacks. If one is missed, the build fails, because the `@Override` no longer matches. The `canPlayAd()` check must still exist on the new type so a ready ad is kept and not rebuilt. In `LiftoffInterstitialAd` the same rename applies, with the ad still built from the constructor's `context`. In `NativeAdManager2`, G_2 and P_2 become the SDK's native ad and `NativeAdListener`. I'll spell out `com.vungle.ads.NativeAd` and `com.vungle.ads.BaseAd` in full there, probably because that file already uses another `NativeAd`. Other Liftoff code may still use the old names and needs a look.

The first check is that everything compiles against the SDK. After that, a test should confirm the listener wiring is unchanged:
- `onAdLoaded` and `onAdFailedToLoad` reset `loading`.
- `onAdStart` sets `adPlaying` and calls `onAdShowed`.
- `onAdEnd` and `onAdFailedToPlay` clear `adPlaying`.
- The impression and click events still carry the unit id.
- A second load while an ad is playable reuses the same instance.